Watermarking report photos has three problems. When Glide cannot load the image, the caller's callback never fires, so the upload flow just hangs. For gallery-picked photos, the watermarked copy is left behind after compression, so the watermark folder keeps filling up. And the saved file name adds the random suffix to the timestamp arithmetically instead of appending it, which defeats the point of the suffix. I want a failed load to report back with an empty result. The watermark copy should be cleaned up for every photo, and the name should be the timestamp followed by the random digits.

In `watermarkPhoto`, the Glide target only implements the success path. Its `onLoadFailed` is never overridden, so on a failed load `action1` is never called. The doc comment even says nothing is delivered. Callers waiting on that callback probably stall. I'll override `onLoadFailed(Exception, Drawable)` and push an empty string to `action1` through `Observable.just("")`. That matches the Rx style already used here, and an empty path is the natural "no result" value for a `String` callback. That needs the `Drawable` import and an updated doc comment. Callers should probably be checked to make sure they handle "" gracefully.

The file name is built as `System.currentTimeMillis() + (int)(...)`, which is long plus int. That is numeric addition, as the existing comment admits: 1000 with 42 gives "1042.jpg". Prefixing with `""` turns the whole expression into string concatenation, giving "100042.jpg" instead. I'll rewrite the comment to describe the appended form.

The watermarked file is a temporary copy that this method creates itself. Yet `compressPhoto(isCamera, ...)` only deletes it when the photo came from the camera. For gallery photos the copy lingers even after compression writes a new file. Passing `true` unconditionally makes compressPhoto treat the watermark copy as disposable in every case. The `if (isCamera)` block that deletes the original `path` stays, so gallery originals are still untouched.

A test should check four things. A load failure delivers "" exactly once. The generated name is the timestamp digits followed directly by the random digits. For a non-camera photo, the watermarked file is gone after compression writes a new one. The gallery source file still exists.